Requests in GLODisplayActivity and the sibling screens set their 20-second timeout through a project-specific TimeoutRetryPolicy in the network package. Every screen should rely on Volley's stock retry policy instead, so the app no longer depends on that custom helper and behaves the same way everywhere.

Right now, when GLODisplayActivity builds its DisplayPostRequest, it attaches a TimeoutRetryPolicy(20000) before handing the request to RequestSingleton. The same line appears across many activities: the supplier dashboard, mandal and district lists, the SLO screens, the godown and vehicle lists, and the SMF submission. The aim is to move all of them onto Volley's DefaultRetryPolicy so the custom class can stop being a dependency. To keep the timeout the same, I pass 20000 as the initial timeout and use Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than inventing values.

I don't know exactly what retry count or backoff TimeoutRetryPolicy used. Retry behaviour may therefore shift slightly, and I should check that class before I treat the swap as equivalent. Each file also needs its import replaced, and any that still reference network.TimeoutRetryPolicy will need the same edit. A test should confirm the request's retry policy reports a 20000 ms current timeout.